The approval-list test for 二手改盘 (re-listing) requests checks today that the manager can agree to the request and that the house then names the manager as its owner and opener. It never checks what the manager actually sees on the approval detail before agreeing. The detail should show the reason the form sent, 业主委托我司独家代理, and the house's current owner, 孙业主（先生） at 13912340101, whom the change replaces. The test should fail if any of these is missing. A manager needs that information to decide, and right now nothing guards it.

The shared helper `decide` logs in as 13800000001 and opens the entry from 我的审批. It checks that the list shows 阳光花园3栋1单元101, clicks that row, and opens the detail. There it asserts only that SH0001 appears, then approves with the given button and 已核实 and expects the 审批成功 toast. The helper never looks at anything else on the detail, so a detail that drops the reason or the owner would still pass.

I'd rather extend `decide` than copy its open-detail steps into the re-listing test. I'll add a trailing varargs `shown` parameter. Right after the SH0001 check, I'll assert that `AppStart.texts` of the detail's decor view contains every one of them. Using varargs keeps the other callers' calls valid: with no extra arguments the list is empty, and `containsAll` of an empty list is true. Those tests keep their current behaviour without touching their calls. The check has to happen before `approve`, because the detail finishes once it is decided.

The call in `agreedReListingMakesTheApplicantTheHouseOwner` will pass 业主委托我司独家代理, the text that `askChange` sends, along with 孙业主（先生） and 13912340101. I'll add a comment there saying these are what the form sent and the owner the change replaces. `containsAll` matches each whole string against each text on the screen. So the owner's name and phone must each be rendered as its own text, exactly as given, including the full-width parentheses. If the detail joins them into one label, this check fails, and that still needs a look.